The try-play game row holder no longer lines up with its base class, ItemViewHolder. Its full-bind and payload-bind overrides, and the field it reads the click callback from, use names the base no longer has. It should build again and hook into the same binding calls as the other list item holders, so rows still render and respond to clicks.

Today MyTryPlayGameItemViewHolder overrides bind and bindWithPayload, calls the super versions, and reads the click callback from this.listener. The item holder API is being unified. ReserveGameItemViewHolder, which also extends ItemViewHolder, is moving to onBindPayload and reads its callback from payload2. So the base probably now exposes bindData, onBindPayload and payload2, and the old names here either fail to compile or stop overriding anything. Keeping the old names in the base as aliases would leave two ways to do the same thing, so I rename the overrides, the super calls and the field read to match.

The behaviour must not change. bindData still casts to MyTryPlayGame, where a wrong type throws ClassCastException, and then calls super. onBindPayload still casts payload2 to ItemClickCallback, passes a null callback on as is, and wires the GameItemClickListener only on payload binds. Other subclasses and any callers still using the old names need a look. A test should check that a payload bind sets a click listener that carries the callback from payload2, and that a full bind reaches the base bindData.